Size listeners registered on the split divider should hear about real pointer drags. Today they are probably notified only when code calls the divider's drag method directly, so an actual drag may not resize the split. The divider should report drags through the component's normal event path.

Right now `Pane` keeps its own `sizeListeners` list. `addSizeListener` appends to it, and the only thing that reads it is `drag(int y)`. That method builds an `a_2` event with the pane as source, 0 and y, and calls `a` on a copy of the list. Any drag the component receives from the framework probably goes through the base class `p`'s own listener dispatch instead, which never touches this private list. If so, the class comment ("Dragging it tells the size listeners where the pointer is") only holds when someone calls `drag` by hand.

I'd rather register the listener with the inherited `i(listener)` than keep a parallel list and try to bridge the two. The naming of `i` is unclear, so I still need to confirm that it accepts a `b_2` and that the framework fires it with the pointer's y during a drag. With the parallel list gone, `drag`, the `List`/`ArrayList` imports and the `a_2` import can all go. Any callers of `drag`, including existing tests, probably need to move to simulating a pointer drag. A test should check that a listener added via `addSizeListener` receives the drag position when the pane is dragged.